This route-stop loader no longer agrees with the rest of the bus code. It casts the response body to a project-specific response class instead of the plain OkHttp body the other loaders now use. It reads the request URL through an accessor with an unclear name. It reports results through the callback's start hook. It also fills arrivals through per-loader setter names for the second and third bus at a stop. It should compile and behave like the sibling loaders, so the route screen gets the same notification and the same stop-entry fields whichever loader feeds it.

Today `RouteStopLoader3` cancels any earlier call and builds the URL string by calling `l()` on the request, a name whose meaning is unclear. It then enqueues `getRoutePosition(busId)`. On success it casts the body to `ApiResponse` and hands it to `parseRouteStops`. That method clears `routeMap`, parses the JSON and keys entries by stop ID. The first bus at a stop creates a new `BusArrival`. A later bus goes into the second-bus slot if that slot is empty, and into the third-bus slot if it is already flagged. So a fourth bus overwrites the third. Both `notifyFailure` and the end of parsing call `callback.onStart()`.

The problem is drift. The sibling loaders (`BusEntityFetcher`, `RouteStopLoader`, `StateEventLoader`) are moving to OkHttp's `ResponseBody`, `request().url()`, `callback.onDataReceived()`, and one shared set of `BusArrival` accessors. Those accessors are `getBottomYn` and `setBottomYn`, `setNumberInfoBottom` and `setSeatInfoBottom`, and `setNextYn`, `setNumberInfoNext` and `setSeatInfoNext`. If this loader keeps the old names and types, it stops compiling or reports through a hook the screen no longer treats as "data ready". I could add thin adapters in `BusArrival` so the old setter names keep working. But that leaves two vocabularies for the same three slots, and the shared names are what the other loaders already use. Renaming here is cleaner.

The mapping must keep slot order exactly. The second-bus flag, number and type become bottom, and the third become next, with the same "Y" check deciding which one fills. `_busNo` goes into the number field and `_busType` into the seat field. The cast in `onResponse` changes to `ResponseBody`, and the `parseRouteStops` parameter changes to match. How the parser reads the body, probably via `string()`, still needs a look, since the old response class may have exposed it differently. Parsing still fires the callback after a caught exception, with whatever entries were already added. That behavior stays as it is here; I am not touching it. I still need to confirm that `BusArrival` itself carries the shared accessors and that `BusRouteApi.getRoutePosition` is typed to return the OkHttp body.

A test should feed `parseRouteStops` a body with one, two, three and four buses on the same stop ID. One bus should leave bottom and next unset. Two should set bottom with the second bus's number and seat. Three should set next as well. Four should overwrite next. The test should also check that a successful parse calls `onDataReceived` exactly once, and that `notifyFailure` calls `onDataReceived` rather than anything else.